The player factory's builder no longer compiles against the reworked player API. PlayerFactory now takes a type parameter, and QlPlayer's constructor parameters are now named bridge, timeProvider and middlewares. The builder must be brought back in line so the injected factory keeps producing a QlPlayer with all its injected dependencies.

The nested Builder in QlPlayerFactory implements PlayerFactory with no type argument. Its build() calls QlPlayer with named arguments playerBridge, timerProvider and middleware. The player module around it has been reworked: PlayerFactory is now generic over the player type, and QlPlayer's constructor uses the names bridge, timeProvider and middlewares. So this builder probably fails to compile. It also no longer says it builds a QlPlayer specifically. I declare it as PlayerFactory<QlPlayer> so build()'s return type matches the interface, and I rename the named arguments to the new constructor names.

The builder's own injected properties keep their names (playerBridge, timerProvider, middleware) to limit churn in the injection bindings, so only the argument labels change. The JvmSuppressWildcards note on the middleware set still applies. A test should inject the Builder, call build(), and check that the player receives the injected bridge, scope, time provider, middlewares and addons. Any other PlayerFactory implementers still need a look.